The search field's cached "padding" value is really the height of the search row. BrowserToolbar adds it into its total height, and the EPG toolbar test compares it with metaPanel's height. The misleading name invites misuse, so the value should be named for what it measures, with behavior unchanged.

SearchField keeps a static int called cachedPadding, filled lazily by getPadding(activity) as 8 mm converted to pixels. It is recomputed while it is 0. Nothing about it is padding. BrowserToolbar sums it with the margins, buttonSize and ButtonBar.buttonHeight to get cachedHeight, so it works as the height of the search row. The test asserts that metaPanel's height equals it. The name is simply wrong, and a reader could easily apply it as inner padding somewhere.

I'll rename the field to fieldHeight and the accessor to getFieldHeight. This matches the ButtonBar.getButtonHeight/buttonHeight pair it sits next to, which I prefer to adding a second alias. The value, the lazy computation and the recompute-on-zero note all stay the same. The callers in BrowserToolbar and in the test need the new names. I should also search for any other references to the old ones. The existing test already pins the value to metaPanel's height, so no new test is needed.